The managers read settings through a mix of accessor spellings: `getAll()` or `allValues()` for the cached map, `getJson()` for the serializer, and `getSalt`, `keySalt` or `keyKeyPrefix` for the prefix. Calls to `SettingsStore` should use one consistent access style so the code is easier to read and to change safely.

In MailManager, `loadReadIds` takes the raw "9jls82m" entry from `SettingsStore.getAll()`. It decodes the entry with `StringCodec`, strips `SettingsStore.keyPrefix("9jls82m")` and parses the result as a nullable list of ints using `SettingsStore.getJson()`. The mail fetch also parses its decrypted reply with `getJson()`. The other managers each use their own names for the same things. I am moving this file to the unified `SettingsStore.memoryCache` for the stored map and the `SettingsStore.json` property for decoding, to match the changes in SellManager, HolidayManager and TcgManager. The prefix call here already uses `keyPrefix`, so it stays as it is.

Behaviour should not change. An empty or missing value still gives an empty list, and a stored JSON null still gives an empty list. The other files in this sweep change with it, and TcgManager still calls `json()`, which probably needs a look. A test should check that a stored list, an empty value and a stored null all load as they did before.